The eigenvalue screen's test checks the calculated card name and number but not what happens around them. The code shifts the card name down below the card image, and nothing confirms it still fits inside its column. The header labels and the Info link that should open the eigenvalue info page are also unchecked. The test should cover these so layout or navigation regressions get caught.

Today the test in EigenvalueActivityTest, after a successful calculation, confirms that button2 is hidden, that textview172 shows "The Chariot" and textview171 shows "VII - ", and that the explanation text mentions the user's name and the value 7. The activity moves the name view downward with a translation so it sits under the card. Nothing verifies that the offset keeps it visible, and if it overshoots its parent the name is clipped while the text assertions still pass. I want to check that the view's top plus its translationY plus its height is no larger than the parent's height. I'm using the drawn position rather than the layout bounds alone, since the translation is where the risk comes from.

I also want to pin down the three header texts textview100, textview3 and textview18 as "Back", "Info" and "Speak", joined in one assertion. Then I tap textview3 with AppTestSupport.tap and assert, through Robolectric's shadowOf, that the next started activity is InfoOzdegerActivity. That needs imports for shadowOf, View and InfoOzdegerActivity. Only this test file changes.